The worker health-report test only ever attaches one picture, so it never checks a report that carries a full screen of photos. On a phone, a report with several pictures has to stay usable both when it is being made and when it is opened later. The words under the pictures, such as the report's type, must still be readable. The test should cover a report saved with six album pictures, check that the detail screen shows all six, and check that the type "进场体检" still appears under them.

Today the health-report flow in the test opens 健康档案 from the worker hub and taps 新建. It picks a type and a date, then feeds one album picture back through the ImagePickerActivity result with request code 1015. It waits until the add screen's gv_gridview adapter count is 1, saves, and finds today's date on the list once the list is resumed. Opening the report, it only checks that the detail grid holds one picture. That never exercises the case where the pictures fill the screen and could push the report's other details out of the way, so nothing confirms those details stay on screen.

I'll return six photos from the picker, named report through report6, and wait for the add grid's adapter count to reach 6. Then I expect the detail grid to hold 6 and the detail text to contain "进场体检", the type chosen earlier. The add screen's count check uses getAdapter().getCount() as before. Whether an add tile counts there needs a look, because the reply screen in the notice test counts one extra tile. Since this test already waited on 1 for a single photo, 6 probably holds here too.

The same pattern runs through the other job tests: notice replies with eight pictures, milestones with seven, contract pages with six, and wage boards with a screen of rows. The layouts that stack words under a picture grid probably need adjusting so the grid doesn't crowd out the text. The test should pin down the picture count on both screens and the presence of the type text. I'll use assertTrue with the screen text as the failure message so a miss is easy to read.